Choosing "switch account" in the user center and confirming the warning logs the player out before the account list opens. If they then back out or pick their own account again, they are no longer logged in and the game loses its session. Instead, the current player should stay logged in while the list is open, shown in the first row. Picking that row should close the list and keep the session. The in-use account must not be deletable; trying shows "当前账号正在使用". Other rows still delete or log in as before, and each row gets a visible delete control, not only the swipe menu.

Right now SwitchAccountConfirmListener.onClick dismisses the dialog, calls SDK7477.getInstance().logout on the fragment's context, and then starts SDKActivity with KEY_POSITION 12 and KEY_CANCELABLE false to show the account list. The logout happens before the player has chosen anything. Backing out or reselecting the same account therefore leaves the game logged out, with the access token already cleared. The fix is to drop the logout call from the confirm listener so the list opens with the session intact. The current account then sits at row 0, and the real switch happens only when the player picks another account.

I considered logging out and silently restoring the session if the player reselects row 0, but that would fire a logout callback to the game for nothing. Not logging out up front is simpler and matches what the player sees. Since the current account stays live, the list has to protect it. Deleting row 0 should show the "当前账号正在使用" toast and leave the row in place. Clicking row 0 should just finish the list without starting another activity. Both decisions probably belong in AccountMenuListener, which handles menu and item clicks, and that class still needs a look to make sure it knows which row is the active user.

Delete only lives in the swipe menu, which is awkward to reach. I'll give the adapter a delete listener and wire it in AccountListFragment, so a row's own delete control routes into the same menuListener.onMenuItemClick path with menu index 1. It uses listView.getPositionForView(v) to find the row. That needs listView and menuListener to be final. Reusing the existing listener keeps one code path for deletion, including the in-use guard.

The old AccountScreensTest case switchAccountLogsOutAndOpensTheAccountList asserts one logout, a false isLogined, and an empty access token after confirming. That now describes the wrong behaviour, so it goes away, along with its ListView import. In LoginTest I'll pull the steps that reach the list into an accountList helper. It asserts the center finishes and that AccountListFragment is shown.

The LoginTest case should pin down several things. Confirming the switch no longer adds a logout: the count stays at 2 after two earlier logouts. Deleting row 0 yields the toast, while deleting row 1 drops the list from 3 rows to 2, and UserStore drops to 2 users as well. Clicking row 0 finishes the list with no next activity. After that, a payment call from the game still reaches SDKActivity and adds to codes, which shows the session survived. The test then reopens the list and checks that logging in from another row through the swipe menu still works.